Retailers need a way to add an agent using only their own biometric, after the agent's Aadhaar number and name have already been confirmed by OTP on the manage-agents screen. Today the only add-agent screen also expects the agent's fingerprint, so this OTP-first path cannot be finished. Separately, the "device lock in progress" state is cleared under different names on different screens. A lock left pending on one screen is therefore not reset when another scan screen opens. All scan screens should share one lock state, so a stale lock cannot block scanning elsewhere.

This activity keeps the Aadhaar input, the agent's Aadhaar number from the intent, device registration, validation and the error dialog all private. In onCreate it resets AppState.lockInProgress. On the requestCode 101 result it clears that flag before parsing, so a malformed response cannot leave it set. Other screens reset their own flags instead: AppState.rdScanBusy, AppState.scanActive, or lockInProgress again. Because these names differ, opening one screen does not clear a lock that another screen left behind.

For the retailer-only flow I want to reuse this whole screen: the layout, the scanner setup, the VID handling and the registration polling. Only the submit action, the error dialog and some extra setup in onCreate differ. A subclass in the same package is the smallest step. Copying the activity would duplicate all of the scanner logic. So I loosen aadhaarNumber, agentAadhaarNo, deviceRegistered, initServices, validateInput and showErrorDialog to package-private. I choose package-private over protected because the subclass lives in the same package, and it widens access as little as possible. Overriding showErrorDialog also changes the dialog that the base class shows from its own calls. I should check those call sites still make sense when they run in the subclass. I also need to confirm that validateInput still fills aadhaarNumber before the subclass reads it.

For the lock, I move every screen onto one AppState.isSecugenLocking flag and drop the per-screen names. The AppState declaration itself, and anywhere the old flags are set to true or read, still need a look, so that nothing keeps using a stale name. Some fragments get the same loosening of validateAadhaarInput and showErrorDialog, probably for similar reuse.

Tests should pin down a few things. Creating the screen clears the shared flag. A 101 result clears it even when data is null. In the subclass, submit with an unregistered device shows the not-registered toast and sends nothing. A failed validateInput sends nothing. Errors raised by base-class code show the subclass's dialog.